PreferenceStore writes and removals are done through awkwardly numbered methods such as putInt2, putBoolean2, putString2 and remove2. Callers should use plain putInt, putBoolean, putString and remove names instead, so the preference API reads naturally and is consistent across SendManager, ReportCounter, MessageSendTask, GcmMessageReceiver and Logger.

In SendManager, clearing the collection database resets "_$_sch_total_size" to 0 through putInt2. setImmediate saves its flag under "$send_immediate_" plus the type through putBoolean2. The "2" suffix tells a reader nothing, and it is unclear why these are not the ordinary names. Other callers use the same style: ReportCounter with putInt2, MessageSendTask and GcmMessageReceiver with remove2, Logger with putString2. So the rename belongs in PreferenceStore itself, with every caller updated in the same pass.

I'm giving the methods the conventional put/remove names rather than adding thin wrappers, since wrappers would keep two names for one operation. Before renaming I need to check whether PreferenceStore already has a putInt, putBoolean, putString or remove with a different signature or behavior. If it does, the two must be merged carefully so nothing changes silently. Keys and values stay exactly as they are. A test should confirm that setImmediate and the total-size reset still save values under the same keys, and that remove still deletes the stored message key.